Deleting stored records goes through polling-service calls named put and update. Those names read like writes, so anyone reading draft-form cleanup, or the many similar cleanups across the app, has to know by heart that they remove rows. Deletion should read as deletion at every call site, with no change in what actually gets removed.

Today, when a draft form is removed, the controller calls put with the FormDraftFields and FormDraft descriptors and the draft id. That call actually removes the stored rows for that key. For cascade-list snapshots it counts how many drafts use the snapshot. When more than one draft still uses it, it lowers the count and writes the record back. When this draft is the last user, it calls update(rec), and that deletes the row, as the inline comment has to explain. The behaviour is correct. The names hide it: the same put is used in the same sense in UserSettings, JobType, InvoiceController and elsewhere, and GpsStitchData even wraps it in a method called setId.

I'll use polling-service methods that say what they do, deleteByKey(descriptor, key) and delete(record), at every call site, and rename setId to deleteById. Keeping put and update with extra comments would leave every other caller just as misleading. The write-back branch for shared snapshots stays as it is, so only the last user deletes. The comment no longer needs its aside about update. A test should confirm that removing a draft clears both draft tables for that id. It should also check that a snapshot shared by two drafts survives the first removal and is gone after the second.